The Perl5Pattern field on the test-checks form is cast with the integer caster, even though the param is declared as org.apache.oro.text.regex.Perl5Pattern. As a result, a valid regex like "^a+$" is rejected, while a bad one only fails if it is not a number. The value also cannot be written back to the form, because the getter breaks on the Integer. The field should take and return a compiled Perl5 pattern, show its source text when redisplayed, and flag malformed patterns with the PERL5_ERR status code.

In TestChecks, the Perl5Pattern param is declared with type org.apache.oro.text.regex.Perl5Pattern, but both the generated setup and the @Caster annotation use ToInteger with the scodeCastError set to checks.PERL5_ERR. The caster is simply the wrong one. Whatever gets stored is an Integer, or nothing. The handler's retrieve skips Perl5Pattern entirely, and a comment there explains why: the getter's cast to Perl5Pattern fails.

I want a caster that compiles the raw string with Perl5Compiler and lets MalformedPatternException become the cast error. A small SimpleCaster subclass, ToPerl5Pattern, fits the pattern the existing casters follow. I could make a generic regex caster or do the check in a postcheck. But the declared type is already Perl5Pattern, so casting straight to it is the obvious fix. In TestChecks I import ToPerl5Pattern and swap ToInteger for ToPerl5Pattern in the instantiation, the cast that sets scodeCastError, and the @Caster annotation, keeping the same status code.

Other pieces follow from this. The handler can now copy Perl5Pattern back and drop its comment. IWrapperParam builds string values for display, and it needs to render a Pattern through getPattern(); otherwise the redisplayed value would be the object's toString. In the binding tests, the failing input becomes "a(", which is malformed rather than merely non-numeric. The passing input "^a+$" should bind with no error, and after being written back it should show up again as "^a+$". I'm not sure how an empty string behaves in the compiler, so the tests should not rely on it.